The view models for the online exam screen and the result analysis screen send events to their fragments as bare integers. On the exam screen, 1 means select a spinner entry, 2 means submit, 3 means the switch-section dialog, 4 hides the question area, 5 opens the filter, 6 sets a question, 7 shows a toast, and 20/21 show or hide progress. The result analysis screen reuses 1–4 with different meanings. Readers have to keep these tables in their heads, and a mismatch between sender and receiver is easy to miss. Event codes should be readable by name in both the senders and the receivers. Behaviour must not change.

Today `SuperAwesomeViewModel` fills `SuperAwesomeData.type` with literals: 1 through 7, plus 20 and 21. It does this directly in `setToastObserver`, `setQAObserver`, `setPopUpObserver`, `showHideProgress` and the empty-section branch. Through the fourth argument of `setObserver` it does the same wherever sections change, questions are jumped to or the test is submitted. The fragment observing it branches on the same literals in a long if/else chain. `ResultAnalysisViewModel` and its fragment do the same with their own 1–4 and the shared 20/21. The only link between sender and receiver is a comment listing what each number means.

This matters because the numbers overlap between screens with different meanings. On the exam screen 2 is submit and 4 hides the question area. On the result screen 2 hides the question area and 4 sets the question. A developer moving code between the two, or adding a new event, can pick a number that compiles fine and dispatches to the wrong branch. Nothing flags it.

I plan to add a small util class, `ObserverConstants`, with a nested group per screen, `SuperAwesome` and `ResultAnalysis`. A third group, `ProgressDialog`, holds the two progress codes that both screens share. Each entry is an int constant with exactly the value it replaces, so `type` stays an int and the data classes are untouched. I considered an enum or an annotated int definition. Either would be stricter, but it would change the field type and every `setObserver` signature, and that is more than this cleanup needs. Per-screen grouping keeps the overlapping values honest: 1 can be `setSpinnerSelection` in both groups without pretending the other codes line up.

The edge cases are all about values. Within each group the codes must stay distinct, and the progress codes must not collide with any screen code. Keeping them at 20 and 21 preserves that. The exam-screen section-wise check still emits the switch-section event and then resets `currentQuesIndex` to 0 or the last position. The submit path still sends the submit event with success or failure, and progress still toggles around requests. Only the spelling of the numbers changes. Some comments still describe events by number, such as the "type 3 event", "type 4 event" and "20 shows…21 hides" notes. They stay accurate because the values are unchanged, though reading them next to names is a little awkward.

Both fragments, `SuperAwesomeCardFragment` and the result analysis fragment, need their observer chains switched to the same names, and both view models need the import. Any other place that builds these data objects with a literal type should probably be converted too, and I'll search for remaining assignments to `type`. The popup callback codes 1–4 in the card fragment are a separate numbering. I'll leave them for now rather than fold them into these groups.

A test should pin down the numeric value of every constant so that a later edit cannot quietly renumber an event. It should also assert that the codes within each group and the progress codes are pairwise distinct. Beyond that, the existing flows should be checked: section navigation, the filter popup, submit success and failure, the toast, and progress show and hide. Each should still reach the same fragment branch as before.